The list adapters reach the inflated layout's root view through a binding field named `d` (in some adapters, `root`). That name is unclear and ties callers to the binding's internals. Each adapter should reach the root view, and the context taken from it, through the binding's public root accessor.

In LinkTextAdapter, onCreateViewHolder inflates an AbstractMultiTextBinding and passes `binding.d` to the LinkTextViewHolder as its item view. onBindViewHolder then calls `holder.binding.d.getContext()` to get the context that every string is resolved through. The name `d` says nothing, and reading the field directly depends on how the binding stores its root. The data binding base class already offers `getRoot()`, which returns that same root view. It is the accessor every binding supports, so I switch both places to `binding.getRoot()` instead of renaming or keeping the field. Behaviour should stay the same, since both should give the same view.

The same pattern appears in StatusBannerAdapter, FourTextAdapter, HotelAdapter, AvailabilityAdapter and MeldeRenAdapter. They should all change together so that no caller still reads `d` or `root` directly. Other adapters probably need the same check. A test should confirm that the holder's itemView is the binding's root view, and that the bound texts still resolve through that view's context.